When a student denies camera access on the scan screen, the permission prompt comes back every time the screen resumes. Answering the system dialog pauses and resumes the screen, so a denial gets asked again straight away. This keeps the student from ever reaching the manual-connection option. A denial should be asked once and then leave the manual connection in view.

Right now ScanActivity's onResume checks the CAMERA permission. If it is granted, it calls open(). If not, it calls requestPermissions with code 301 every time. The system permission dialog pauses the activity and resumes it once the user answers. So after a denial, onResume runs again, sees the permission still missing and asks again. The student never gets to stay on the screen where the denial message and manual connection are meant to show.

I'll add a plain instance field, asked, that is set just before the first request. onResume then asks only while it is false. Because the field lives on the activity, a fresh ScanActivity asks again. That seems right: the student tapped scan again. A granted permission still goes straight to open(). The test should deny CAMERA, tap scan and answer no. It should then check that the denial text shows and that the last requested permission is the same request object, meaning no second request was made.